The thought-box screen still calls the old logging and view-helper names. Those names are being retired across the app: LogUtils, ViewUtils.createGradientDrawable and ViewUtils.applyColor. Other screens, such as the shield screen, are moving to the renamed helpers at the same time. This screen needs to follow, so it keeps compiling and behaves as before: gradient window background, white share button, and logged exceptions.

ActivityThoughtBox reads the first detail's gradient colours. It sets them as the window background inside a try/catch that logs through LogUtils.log("EXCEPTION", ...). It then colours the status bar from the first gradient colour on Lollipop and above. After inflating activity_thought_box it tints binding.shareButton white with ViewUtils.applyColor. The helper names are being renamed across the codebase: LogUtils becomes Logger2, createGradientDrawable becomes createGradientBackground, and applyColor becomes tintViewTree. ActivityShield is switching the same way, so the old names probably go away and this file would no longer build. The fix is to move to the new names call for call, keeping the arguments and the try/catch unchanged. I'm not adding compatibility aliases in the utils, since the rest of the app is moving to the new names.

This is a rename only. The logic stays as it is, including the existing comment about the gradient read happening before the guarded call. I still need to check that the renamed helpers keep the same signatures and behaviour. Specifically, tintViewTree should tint the share button just as applyColor did, and Logger2.log should take the same tag/message pair. A build check is the main test. A simple screen test could also confirm that the window background and the share-button tint are still applied.